The notification mapping code, along with a comment repository nearby, carries casts the compiler flags as redundant or unchecked. Liked-user entries are cast to a user class although the list's element type already exposes the name and id being read. Notice items are re-cast after an earlier cast has smart-cast them. The signed request parameters get an unchecked cast to a mutable string map. These produce warnings, pull in an import used only for the casts, and make the code harder to read. I want them cleaned up without changing how notifications, like summaries or date headers come out.

In NotificationMapper's like branch (type 2), the code builds a LikeItem by taking `sample_liked_users[0]` and, when `size >= 2`, `sample_liked_users[1]`. Each time it casts the element `as UserBean` before reading `.name` or `.id`. Since `.name` and `.id` resolve without the cast, the declared element type already carries them, so the casts add nothing. They are the only reason `UserBean` is imported. Further down, in the date-header loop, the `i == 0` branch starts with `(it as NoticeItem).getDate()`. After that, Kotlin has already smart-cast `it` to `NoticeItem`, so the later `(it as NoticeItem)` casts on `getCreateTime()` and `getDate()` are redundant. The same holds in the else branch after `val date = (it as NoticeItem).getDate()`.

I'll drop the redundant casts and the unused import. I'll keep the first cast in each branch, because that cast is what enables the smart cast. I'm not introducing a typed local variable or restructuring the loop, since that would touch more than the warnings call for. The header logic stays as it is: isToday on the create time, isYesterday on the date string, and the `i` and `i+offset` insertion positions. The empty-list indexing in the like branch also keeps its current behaviour; this cleanup does not address it. In CommentRepository, `signer.sign(request)` is cast to `MutableMap<String, String>` before it is passed to `addPostComment`. Dropping that cast works only if sign's return type already matches what the API method expects, which probably it does, but I still need to check the signatures.

A test should pin down the mapped output. For a like notification with one liked user and with two, it should check the first name, the second name or null, the count, the id and the formatted date. For a list spanning today, yesterday and older dates, it should check the header strings and their positions.